The gaumutra sale (marketing) screen has no tests. Sales should be checked end to end: a sale is taken from a produced batch, its quantity is capped at that batch's available stock, what it saves is correct, and the stock goes down afterwards.

The shared gaumutra test base already opens the app, taps through screens, selects spinner entries and idles the looper. Nothing in it puts production data in place or reads back what the server stored. A sale test needs a batch that already has stock in the signed-in gothan (code G001). It also needs to inspect the row the form saved. I add a static helper that stores a production row through server.store. The row carries gothan_code, shg_id -1, the product_id, and any extra key/value pairs. After storing it, the helper gives the row a batch_no built from the table name and the new id, and returns that batch number.

A second helper returns the last stored row of a table. Keeping both in the base lets other gaumutra tests reuse them. The new sale test should pin several things: the available stock shown for the batch, the total of rate times quantity, the batch, product, market place, quantity, rate and total of the saved sale, the success alert, the stock left after the sale, and the refusals when no batch is chosen or the quantity is over the stock.